When the claim hint animation plays while an earlier hint layout is still attached to the same container, the new animation probably drives the older layout's views instead of its own. Each run should animate the layout it just created, so back-to-back claims display correctly.

Right now I inflate achieve_hint_anim_layout with root as parent, which attaches it immediately. I then look up hint_root, iv_hint_anim and iv_white through root.findViewById. That search walks root's subtree and returns the first match. If a previous hint layout is still in root, for example because a second claim starts before the first animation has finished and been cleaned up, the lookup can resolve to the old views. The posted positioning and animation then act on the stale copy, and the fresh one sits unpositioned.

I can't simply keep the attaching call and use its return value, because inflate with attach returns root rather than the inflated view. So I inflate with attachToRoot false, which still gives me root's layout params, add the result with root.addView, and scope all three lookups to that new layout. Whatever removes the hint view afterwards, probably via hintRoot or outCallBack, still needs a look so it removes this instance. A test should start two hint animations in a row on one root and check that each one moves and animates its own views.